The update notice dialog and its small markdown renderer are full of bare magic numbers. Layout parameters are written as raw -2 and -1, and the kind of each rich-text span is stored as a bare 1 for bold or 2 for inline code. The same 1 and 2 are then compared again when the spans are applied. Someone reading or editing this code has to decode those numbers in their head, and a slip in one place would silently render bold as monospace or the reverse. The code should say what it means, with behaviour unchanged.

Right now the progress dialog in UpdateNotice adds its "checking" message to the padding layout with `new LinearLayout.LayoutParams(-2, -1)`. That is wrap-content width and match-parent height, but only if you already know Android's sentinel values. The markdown path has the same problem. The heading handler, the `**` bold handling in `inline`, the trailing unclosed-bold fallback and the backtick code-span branch all push `int[]{start, end, kind}` triples into `r.spans`, with kind set to the literal 1 or 2. When the spans are applied, the code tests `sp[2] == 2` to pick `TypefaceSpan("monospace")` and otherwise uses `StyleSpan(Typeface.BOLD)`. The producers and the consumer agree only by convention.

I'll replace the layout literals with `LinearLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`. For the span kinds I'll add named int constants in the class, `BOLD` and `CODE`, and use them both where spans are created and in the single comparison. I considered an enum or small span objects instead of `int[]`. But `Rich.spans` is a plain list of int arrays, and rewriting its shape would touch more than a readability cleanup needs. Constants keep the stored data the same. I'll keep BOLD as 1 and CODE as 2 so that nothing changes in meaning. The application step still treats any non-CODE kind as bold, which is the current behaviour.

Nothing else should move. The empty-span skip `sp[1] <= sp[0] || sp[1] > b.length()` stays. So do the rule that an empty "``" stays literal and the rule that an unclosed bold run extends to the end of the line. The same kind of cleanup belongs elsewhere too. FrontMenu has a `FrameLayout.LayoutParams(-1, -1)` and an inline accent colour that should point at `PauseMenu.ACCENT`, so I'll handle those together. Other raw -1/-2 layout params in the project probably still need a look.

A test should render a short markdown snippet through the rich-text path: a heading, a `**bold**` run, a backtick code span, an empty "``" and an unclosed `**`. It should then assert that the resulting spans match the current ones exactly, with StyleSpan bold over headings and bold runs, monospace TypefaceSpan over code, and no span for the empty backticks. This pins down that the constants did not swap meanings.